The bulk payment screen is out of step with the rest of the app. Its back-navigation listener uses an older callback type that other screens are moving away from, and its list adapter has an unclear name that says nothing about what it is. Hosts that wire up back navigation need one consistent listener type across screens. The list should run on the same standard adapter the other screens use. Code outside the fragment also needs to reach its view binding. Nothing the user sees should change.

Today BulkPaymentFragment declares navigateBackListener as a NavigationCallback. It holds its list items in an adapter typed as e_2, created lazily through nonSafeLazy, and that same type is the parameter of addEntries. The name e_2 is unclear and tells a reader nothing. The other screens that are changing alongside this one, StaffAdditionalInfoFragment, HolidayTemplateDetailsFragment, AttendanceFragment and DalteRiaFragment, are all switching their listener to app.core.NavigateBackListener, and all but DalteRiaFragment their adapter to com.xwray.groupie.GroupieAdapter. If this fragment stayed on the old types, any host that passes one listener type to every screen would not compile against it.

The fix is to replace the types directly rather than add a wrapper or alias. The adapter is only created here and passed into addEntries, so I change the import, the lazy property and that parameter, and the call sites stay as they are. I also make binding public. DalteRiaFragment does the same, probably so a host or a test can read the views. I am leaving viewModel and the other fields private.

Whoever assigns navigateBackListener on this fragment needs to pass the new listener type. The parts of the project I am not touching still need a check for any leftover NavigationCallback or e_2 references. A test should confirm that the bulk payment list still fills and stays enabled or disabled as before, and that back navigation still reaches the listener.